The rose animation view drives its particle effects through an emitter class named c_2, whose methods are all single letters (a, b, c) overloaded by argument list. A reader cannot tell from a call like particleEmitter.a(2000L) or particleEmitter.a(view, 100) what it does without opening the emitter's Javadoc table. This view should read clearly. The emitter and its calls should use descriptive names for speed, angle, rotation, acceleration, fade-out, scale, continuous emission, stopping and one-shot bursts. The effect's behaviour must stay exactly as it is today.

RoseView uses the emitter in three places. During setup it builds one with 120 particles of R.drawable.rose, an 11000 ms life, and R.id.roseview_bg as parent. It sets a speed and angle range, a fixed rotation speed chained with an acceleration, a 2000 ms fade, and a scale range. Then it emits continuously from emiter_top_right. The floor-stepping code calls a() with no arguments when floorIndex reaches floorImages.length - floorSkip - 1, and that stops emission. The click handler builds a short-lived emitter on R.id.main and fires a burst of 100 from contentView. Every one of these calls goes through an overloaded a, b or c. Which one runs depends only on argument types: a(long) fades, a(float, int) accelerates, a(float, float) sets speed, a(View, int) bursts.

That overloading is the real hazard, not just the look of it. Passing a float where an int angle was expected quietly selects a different method. So I'm renaming at the source rather than adding explanatory comments at each call site. The emitter class becomes ParticleSystem, and each overload gets its own name. The Javadoc table mapping letters to meanings then becomes redundant, so I drop it. The particle class's comment mentions the emitter by name, so it gets updated too.

At the call sites I map each call by signature, not by position. The four-argument a becomes setSpeedModuleAndAngleRange. b(float) becomes setRotationSpeed, and the chained a(float, int) after it becomes setAcceleration. a(long) and a(long, Interpolator) both become setFadeOut. b(float, float) is setScaleRange and c(float, float) is setRotationSpeedRange. The two-float a becomes setSpeedRange, the three-argument a becomes emit, a(View, int) becomes oneShot, and the no-argument a becomes stopEmitting. The chained call only compiles if the setters still return the emitter, and they do. The local variable in the click handler also needs its declared type changed. Any other user of c_2 in the project probably needs the same treatment, and I still have to search for them.

No behaviour should change. All literals, the AccelerateInterpolator, and the view IDs stay exactly as they are. A compile check catches any call I map to the wrong overload only when the argument types no longer match, so I review the type mapping by hand. A useful test would run the rose sequence and confirm three things: emission starts from the top-right emitter, it stops when floorIndex reaches its terminal value, and a click produces a single 100-particle burst.